Two classes in the golf game have names that read as the same thing: `Scorecard`, a finished round's saved record, and `Scorecard2`, the live per-player object. The live one holds more than scores. It has the player's name, tee and target positions and swing animation state, and it is saved and restored with the session. The near-duplicate names confuse anyone reading the game screen, session or scoreboard code. The live class should be renamed `Player` everywhere it is used, so the code says what it means. Behaviour must not change.

At the moment the scoreboard panel casts the selected element of the scorecards vector to `Scorecard2`. It hands that object to `drawScore`, which reads `getName`, `formatTotal`, `formatScore` and `scoreColor` to draw the header and the stroke rows for each hole. The same class also backs ball placement in the game screen and save/restore in the session. It keeps the name, tee, target and current shot animation, so it is really the player. `Scorecard` is the separate finished-round record built from it. Having `Scorecard` and `Scorecard2` side by side is the whole problem.

I am renaming the class to `Player` and not merging it into `Scorecard`. The two have different lifetimes: `Scorecard` copies the stroke and vs-par arrays once a round is done and keeps its own course id. Folding the live state into it would mix concerns. A plain rename keeps every method name the same, so none of the calls need changing.

Because Java needs the file name to match the public class, the source file moves too. Every cast and declaration has to follow: in the scoreboard panel, `GameScreen` (where I also rename the `ball` field and loop variables to `player`/`aPlayer`), `GameSession`, and the `Scorecard` constructor. The reflection-based `RecordsTest` looks the class up by the string name "quareza.game.Player", which the compiler won't catch, so I must update it by hand. The test should confirm a card can still be built and stroked through that name. Other string lookups of the old name may exist and still need a search.